In the paged key source, the fetch callbacks in loadInitial and loadAfter use confusing names. The Boolean flag from fetchPage is called hasNextPage2, while the value that actually holds the next page key (an Int, or null when paging ends) is called hasNextPage. Anyone reading the code will take that key for a boolean. I want these names to say what each value is, so the code is easier to follow and to change. Paging behaviour must not change at all.

In both loadInitial and loadAfter, fetchPage calls back with data, a cache flag, and an optional Boolean that it currently names hasNextPage2. From that the code builds a value named hasNextPage. It is not a boolean. It is the next key: 2, or params.key + 1 when the flag is true, null when the flag is false, and nextPage's result when the flag is null. That key goes to callback.onResult. Its nullness is then turned into the "has more" argument of DataState.createLoaded. The trailing 2 and the misleading type make the when block hard to read, and someone could easily mix the two up when editing.

This is a pure rename, local to the two lambdas. The callback parameter becomes hasNextPage, since that is what it means, and the derived value becomes nextKey. Nothing else should change: the mapping to keys, the onResult calls, the retryAction reset, and the nextKey != null check passed to createLoaded all stay as they are. The existing comments already talk about "an explicit flag" and "next key 4", so the new names fit them better. Making the flag non-nullable or moving the key logic into a helper would also be improvements, but they would touch the fetchPage contract and the error path, and that is out of scope here.

The new parameter name reuses the old local's name, so I have to rename both together in each lambda so nothing shadows or refers to the wrong value. Existing tests should pass unchanged. They should pin down these cases: a true flag on page 1 gives key 2; a true flag on key 3 gives 4; a false flag gives null and the loaded state reports no more pages; a null flag defers to nextPage.